The key listeners and the keypad view compare key codes against bare numbers such as -1 and -2 for Shift and mode change. These literals are hard to read and easy to get wrong. Named framework meanings should be used everywhere, with no change in behavior.

ReshuffleKeyListener's switch swallows the Shift and mode-change keys through `case -1` and `case -2`. Nothing but a Korean comment says what those values mean. The same literals appear in KeyboardSwitchListener and SecureKeypadView. SecureKeypadView also hard-codes -5 for delete, and ShuffledKeyboard compares `edgeFlags` against 1. The framework's Keyboard class defines constants with these same values: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_DELETE is -5, and EDGE_LEFT is 1. Using them makes each case state its intent. Because the values are equal, dispatch does not change.

Here the only change is to import android.inputmethodservice.Keyboard and replace the two cases. The spacing key (-8) and shuffle key (-7) have no framework constant, so they stay as literals. I'll leave the comments as they are. A test should check that Shift and mode change are still swallowed, and that the spacing key still reaches the base handler.